The driving log screen and its summary header can't bind to the route list view model. They read the date title, list visibility, whether "next" is enabled, the selection-mode state and its title, the header's titles and values, and a retry action, all under names the view model doesn't offer. The error state is only a flag, so the screen can't show what went wrong. A driver who has no car assigned and may change cars gets no prompt to pick one. The day-stepping code also calls a date helper name that no longer fits DateUtils.

Today RouteViewModel already holds the state the screen needs, but under its own names. It has dateRangeText, contentVisible, todayInRange, selectionMode, selectedCountText, workCount, privateCount, workDistance and privateDistance. The actions are clearSelection, updateSelectedCount, toggleItemSelection and reapplyDateRange. The screen and header look these up as dateTitle, listVisible, nextEnabled, changeMode, changeModeTitle, headerTitle, headerSubtitle, headerLeftValue, headerRightValue, exitChangeMode, selectedCountChanged, toggleSelected and refresh. Nothing answers to those names. `error` is a MutableLiveData<Boolean>, which can't carry a message.

I could rename the existing members, but other code inside the view model and possibly elsewhere probably uses the current names. Instead I'll add getter-backed aliases that return the same LiveData instances, plus one-line functions that forward to the existing ones. Observers then see exactly one source of truth, and nothing that already works has to move. `error` becomes MutableLiveData<String>. Every place that currently posts true or false to it still needs a look, so that it posts a message string instead.

refresh() is the retry entry point. It sets a new selectVehicleVisible flag using the same rule PlanningViewModel uses for showCarSelect: the user type is DRIVER, selectedCarId is -1, and isCanChangeCar() holds. It then calls reapplyDateRange() so the current range is requested again. isCanChangeCar is called as a function here, as it now is in PlanningViewModel. Comparing against AppPreferences.UserType.DRIVER means importing AppPreferences. In onNextDayClick and onPreviousDayClick, the call to DateUtils.unitsBetween becomes DateUtils.durationInUnit with the same arguments and DurationUnit.DAYS. The selectedEndCalendar!! stays inside the existing try.

Tests should pin down four things. First, each alias returns the identical LiveData object as the member it mirrors. Second, selectVehicleVisible is true only when all three car conditions hold, and false for a non-driver, a driver who already has a car, or a driver who can't change cars. Third, refresh triggers a reload of the selected range. Fourth, stepping a day forward or back still moves the range by the same span now that durationInUnit does the measuring.